The baby medication detail screen no longer builds cleanly against the project's networking layer. Its image uploads and its bean-selection callback refer to types from packages that the upload helper and the response listener do not use. A sibling detail screen has the same problem. I want this screen's uploads, its failure and success handling, and its medication picker to refer to the same upload-listener, response and selection types as the rest of the app. The aim is a compiling, consistent screen whose image upload keeps working.

Today the activity imports RequestError from a download package, Response from an http package and OnSelectedListener from a selection package. Those package names are unclear to me. It passes an anonymous RequestError into HttpUtil.buildFileRequest in two places: the path that fills a HashMap with "files" + i for each entry of listUrl, and UpLoadImages, which sends mFilesMap with a progress dialog. The ResponseListener<String> callbacks declare onFailed(int what, Response<String> response). If that Response is not the type ResponseListener really uses, the override does not match. The third argument of buildFileRequest is an upload listener, not an error type, so passing a RequestError there is the wrong role altogether.

The fix is to follow how BabyBabaDetailActivity is being aligned. Import com.yolanda.nohttp.OnUploadListener and com.yolanda.nohttp.rest.Response, and pass an anonymous OnUploadListener at both buildFileRequest call sites. OnSelectedListener comes from the listener package, so the class's implements clause for OnSelectedListener<BabyMedicsBean> resolves to the shared type. I considered keeping RequestError and adding adapters. That would leave the screen speaking a different vocabulary from HttpUtil, which is being moved onto Volley and NoHttp names. Matching the shared types directly is simpler.

Edge cases: both upload paths must change together, or one still fails to compile. I still need to check whether OnUploadListener has abstract methods that an empty anonymous body would leave unimplemented. I also need to confirm that buildFileRequest's parameter is declared as OnUploadListener. A test should confirm the activity compiles and that a multi-image upload reaches onFailed or the success callback with the NoHttp Response. It should also check that selecting a BabyMedicsBean still reaches the activity.